Showing and hiding the loading spinner in the shop screens still goes through the static `LoaderUtils` helper, while the rest of the project is moving to `hide()`/`show()` extension calls on views. The shop option and phone-list callbacks should use the same calls, with the spinner behaving exactly as it does now.

In `ShopFragmentGetOptions11` the result callback switches on the resource state. On success it processes the options and then calls `LoaderUtils.hideLoader(fragment.binding.loader)`; the comment says this runs on every success path, even when the response has no options. On error it logs the message code and hides the loader the same way, and on loading (`2`) it calls `LoaderUtils.showLoader`. Nothing is broken. The need is consistency, so I'm replacing these calls with `fragment.binding.loader.hide()` and `.show()` from the `extensions` package and dropping the `loader.LoaderUtils` import.

`ShopFragmentGetPhoneNumberList1` has the same three call sites, so it changes in the same way. Other users of `LoaderUtils` probably need the same switch, which I still need to check. I also need to confirm that the extensions toggle visibility the way `LoaderUtils` does, in particular GONE versus INVISIBLE. A test should pin this down: the loader is visible while loading and hidden after both success, including success with no options, and error.